The Core_DateTime fields in the response adapters, such as date in ActivityBaseFieldsImpl_ResponseAdapter, look up their custom scalar adapter through a single-letter accessor, h, on customScalarAdapters. The name is unclear and hard to follow. The adapters should instead use the descriptively named lookup, consistently for reading and writing, so the date fields stay readable and keep round-tripping.

Today both fromJson and toJson for the date field call customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type). The meaning of h is unclear, so a reader cannot tell at a glance that it fetches the scalar adapter registered for Core_DateTime. I want to call responseAdapterFor<ZonedDateTime>(Core_DateTime.type) instead. It is probably the same lookup under a readable name, though I still need to confirm that it is a real member of customScalarAdapters. The other calls here, b_2.a, b_2.f, b_2.b, b_2.c, writer.c and reader.H2, stay as they are. Renaming all of them is a larger job, and this one is about the scalar lookup.

Comments in related adapters point out that fromJson and toJson must use the same entry with the same type argument so values round-trip. So I have to switch both sides of every Core_DateTime field together. That includes the nullable ones wrapped in b_2.b, in AggregationImpl, Auth_SessionImpl, UserTermResponseImpl, OnDemandComponentImpl and the rest. A test should read a date string into a ZonedDateTime through the adapter and write it back, and check that the output matches the input.